In ColorUtils, the color-parsing code compares a parsed color against the bare literal -1 to skip opaque white. A reader has to decode what that number means. The check should name white directly, and the neighbouring branch should drop its needless temporary, with behaviour left unchanged.

In the first parsing path, a string without a leading "#" gets one prepended and goes to Color.parseColor. The result is returned only if it is not -1, which as an int is opaque white, 0xFFFFFFFF. Otherwise the code falls through to whatever the end of the function returns. The two-line comment explains the magic number but is still clumsy. Color.WHITE is the same int value, so comparing against it keeps the behaviour and makes the intent readable on its face. That lets the comment shrink to one line saying why white is skipped: it is also what the end returns. I'm leaving the fall-through logic itself alone, since changing which value wins would be a behaviour change.

In the second function, the else branch assigns the parse result to a local and immediately returns it. I'll return the call directly. Exceptions from parseColor still reach the surrounding catch either way.

A test should pin down a few cases:
- "FFFFFF" and "#FFFFFF" resolve the same as before.
- A non-white hex without "#" is returned as parsed.
- An invalid string still lands in the catch path.